Several fields in the game's shared configuration class have names that do not match what they hold, and the touch code is the worst case. The number of fingers tracked for sword trails is stored in a field named as if it were the player's starting lives. Anyone reading the touch handlers or tuning gameplay is misled: changing "lives" would silently resize the touch buffers and the pointer filtering. The wanted outcome is that every place reading or writing this value says plainly that it is the tracked-finger count, with behaviour unchanged.

Today `initTouchBuffers` assigns `GameConfig.startingLives = 2`. It then uses that value to size `fingerReleased`, `touchReleasedFlags`, `touchHistory` (as startingLives by 3), `touchHistoryIndex`, `swipeDirA` and `swipeDirB`, and to bound the loop that fills them. The per-frame trail loop walks `i4` up to the same value, dropping the two oldest points of any released finger. `onTrackball`, `onPointerDown` and `onPointerUp` each accept a pointer only when `index < GameConfig.startingLives`. The doc comment on the trail array already says this value must not exceed `fingerTrails.length`. So the field is really the tracked-finger count, and nothing in this file treats it as lives.

The cause is only the name. Someone who sees `startingLives` in the configuration class will reasonably think it controls lives. If they raise it above the length of `fingerTrails`, the release loop and the pointer handlers would index past the trail array. If they lower it, a second finger would stop drawing a trail. The field name is the hazard. I also need to keep in mind that the misses limit lives elsewhere, in `getMaxMisses`, and StrikeMode should read that rather than a bare 3.

I could keep a private constant in this class and stop touching the configuration field at all. But `initTouchBuffers` writes the field. Other code may read it too, and I still need to check that. Pulling it out would be a bigger change in behaviour than a rename. Renaming the field in place to `fingerCount` and updating every reference keeps the value, 2, and every comparison exactly as it is. I'll also fix the doc comments here that mention the old name: the trail-array note, the `initTouchBuffers` note, and the `onTrackball` note about ignored pointer indices. The other misnamed configuration fields get the same treatment at the same time. They are the menu and game-over spin rates, the per-level creature chance used in `scoreHit`, and the HUD margin.

The edge cases stay the same, and I want them to stay the same. A pointer whose index equals or exceeds `fingerCount` is still ignored by all three handlers, so a third finger does nothing. `initTouchBuffers` must still set the count before any array is sized from it. The invariant that `fingerCount` is at most `fingerTrails.length` is unchanged. It just becomes readable.

Beyond this file, every reader of the old field name has to move with it, or the build breaks. That makes a missed reference easy to catch. I'll search the whole project for `startingLives` and the other old names, including comments, so no stale text is left pointing at the wrong meaning. I'll also check that nothing gameplay-related was actually relying on `startingLives` as a life count. If something was, it is getting 2 from the touch setup, which would be a separate issue to look at.

A test should pin down the behaviour that must not move. After `initTouchBuffers`, `fingerCount` should be 2 and each per-finger array should have that length. `onPointerDown`, `onTrackball` and `onPointerUp` should handle indices 0 and 1 and ignore index 2. A released finger's trail should lose two points per frame. On the StrikeMode side, a test should check that the game finishes at `getMaxMisses()` strikes and that strikes never go above that limit.